The registration bottom sheet needs its dialog setup to run with the fragment's views already bound and with the saved instance state available, but the base sheet only offers a parameterless setup hook. Sheets that draw under the system bars also have no common place in the base class to handle window insets.

At present, onViewCreated in BaseBottomSheetDialogFragment dispatches FragmentEvent.OnViewCreated, calls onSetupSheet(), then the protected onViewCreated(savedInstanceState), then bindViews. onSetupSheet takes no arguments, so a sheet that has to configure its dialog based on saved state, such as the registration sheet, has no hook of that form. Changing onSetupSheet's signature would break every sheet that overrides it. I would rather add a separate open configureDialog(savedInstanceState) with an empty default and call it right after onSetupSheet and before onViewCreated. Sheets that don't override it see no change. The ordering is fixed relative to onSetupSheet and onViewCreated, and bindViews still runs after all three.

I am also adding an open, public setupWindowInsetsHandling() with an empty body. Sheets that draw edge-to-edge can override it. By default nothing happens. I am not calling it from the base class here, so the callers in other files, probably the registration sheet and its host, still need a look. The registration sheet should then override configureDialog. A test should confirm that configureDialog receives the saved bundle and runs after onSetupSheet and before onViewCreated.